On the subscription screen, when the store prices arrive, the yearly plan always shows as selected and the monthly one as not. This happens even when the user has already picked the monthly plan, so the highlighted row no longer matches the plan that would be bought. Also, if the screen is closed while the billing progress dialog is still up, the dialog is not dismissed and can outlive the screen. The price refresh should keep the user's chosen plan selected, and closing the screen should dismiss any progress dialog still showing.

Right now applySkuPrices looks up the monthly and yearly SkuDetails under their fixed SKU keys. It then calls updateMonthlyOption with false and updateYearlyOption with true, both hardcoded. The price callback can arrive after the user has tapped a plan, so the refresh overwrites their choice and snaps the highlight back to yearly. The activity already keeps selectedSku. The better fix is to derive each row's selected state from it, comparing "monthlyvip2599.apluscam" and "yearlyvip9588.apluscam" against selectedSku. Resetting selectedSku to match the hardcoded state, or skipping the refresh after a tap, would throw away either the user's choice or the real prices. What selectedSku holds before any tap still needs a look: if it starts at the yearly key, the default display stays the same. If it is null, neither row is selected, and the equals call on the literal handles null without trouble.

Rows with no details are untouched, as before, and a missing monthly entry still leaves monthPrice empty while the yearly row updates.

In onDestroy the billing helper is destroyed but progressDialog is left alone. A dialog still showing when the activity goes away is left attached to a dead window. I will dismiss it when it is non-null and showing, next to the billing cleanup, and update the comment. Tests should check that picking monthly and then delivering prices keeps monthly selected, and that destroying the activity while the dialog shows dismisses it.